In the transcoder that wraps a `FrameSeqDecoder` into an animated `Drawable`, the local variable for the animation is called `drawable`, the same name as the field that `DrawableResource` probably exposes to subclasses. Inside the anonymous resource, `getSize` and `recycle` use that name, so it is unclear whether they reach the animation or the inherited field. The code should read unambiguously, with no change in behaviour.

Today `transcode` builds an `APNGDrawable`, `WebPDrawable` or `GifDrawable` depending on the decoder type, or returns null for any other decoder. It turns autoplay off and sets no-measure from `AnimationDecoderOption.NO_ANIMATION_BOUNDS_MEASURE`. It then returns an anonymous `DrawableResource<Drawable>` whose `getSize` calls `getMemorySize()` and whose `recycle` calls `stop()` on that local. In Java, a member inherited by an anonymous class hides a captured local of the same name. If `DrawableResource` has a field named `drawable`, which I expect but still need to check in the Glide version in use, then those two calls bind to a plain `Drawable` rather than to the `FrameAnimationDrawable<?>`. At best that is confusing. At worst it fails to compile or calls the wrong object.

I could qualify the calls or cast the inherited field, but renaming the local to something distinct is the smallest fix and makes the binding obvious. It also fits the other naming cleanups going on around the project. Every use inside `transcode` has to follow the new name: the assignments in each branch, the `setAutoPlay` and `setNoMeasure` calls, the `DrawableResource` constructor argument, and the two overrides. Nothing else changes: the same branches, the same null return for unknown decoders, the same options handling. A test should check that `getSize` returns the animation's `getMemorySize()` and that `recycle` stops the animation for each of the three decoder kinds.